The repository factory classes in the data DI package import Dagger's `Factory` under the alias `c`. Every supertype and provider field reads as `c<...>`, which hides what the type is. They should use the plain `Factory` name so the wiring is readable and easy to search.

Today `RepositoryModule_ProvideCouponRepositoryFactory` implements `c<DefaultCouponRepository>`. It holds three lateinit providers typed `c<Store>`, `c<LocaleProvider>` and `c<CouponRemoteDataSource>`, and `c` is only an import alias for `dagger.internal.Factory`. Why that alias exists is unclear. It saves nothing, and it makes the class look as if it depends on some unrelated type. The same alias runs through the sibling repository factories in this package: book, coin, banner, artists, email, membership, the comic episode ones, notification agreement, original, social and sale banners. So the rename belongs across all of them together.

The fix is to drop `as c` and write `Factory` in the supertype and in each provider's type argument. This changes no behaviour, because the alias and the real name refer to the same interface. Type arguments such as `Any` and `*` stay exactly as they are. I also don't touch the provider ordering comment or the lateinit semantics. I still need to grep the remaining files for any leftover `c<` usage or a local name that clashes with `Factory`. A compile of the module is the real check. There is no runtime behaviour here for a test to pin down.